When picking several images for the official card, if any one of them has the wrong format (not .jpg, .png or .jpeg) or is larger than 4M, the warning toast appears but the whole selection is thrown away, including valid images picked before it. Users should keep the valid images they already picked and still see the warning.

In both selection callbacks, the loop over `result` checks each path's extension and its `getSize()` against 1024 * 1024 * 4. Either failure shows a toast and then `return`s from the whole callback. So any `ImageInfo` entries already added to `list` for earlier good images never reach the code after the loop, which probably hands `list` to the adapter or upload step. One bad file discards the whole batch. The fix is to leave only the loop with `break`, so the code after it still runs on what was collected. I prefer `break` to `continue`: `continue` would raise a toast for every bad file and mix accepted and rejected images in ways users can't follow. `break` gives one warning and keeps the images before the first bad one. The later `ImageFileter.accept` and `isLocal` filters are untouched.

Edge case: if the very first image is bad, `list` stays empty, so the code after the loop must cope with an empty list. That still needs a look. Both callbacks, the one near line 184 and the one near 336, need the same change. A test should pick a valid jpg and then an oversized or wrong-format file, and check that the jpg stays and the toast appears once.